The manuscript fragment for chapter text is hard to read. Its names say nothing: a parameter and a local are both called `str` or `string`, and another local is `string2`. It also uses bare numbers for layout size, over-scroll mode and layer type, with comments explaining what each number means. Please give the parameters and locals names that say what they hold, and use the platform's named values instead of the raw numbers. The fragment must behave exactly as it does now. The sibling introduction fragment, which shares this structure, should get the same cleanup.

Today `newInstance` takes a `String str`, checks it is not null, and puts it into a Bundle under "content". `initData` reads that key back with an empty-string default, stores it in `content`, and builds an AgentWeb inside `mFrameLayout`. The layout params are `-1, -1`. The `WebViewClient` only reacts when `onPageFinished` reports the render page URL. In that case it scales images in the stored content and hands the result to `ScriptInjector.inject`. `shouldOverrideUrlLoading` loads the requested URL into the same view and returns true, or returns false if there is no usable request. After creation, the web view gets `setOverScrollMode(2)` and `setLayerType(0, null)`, then loads the render page.

Nothing here is broken. The problem is that the code does not explain itself. Names like `str`, `string`, `string2` and `strScaleImagesInHtml` hide meaning, so comments have to carry it. Those comments ("-1 is MATCH_PARENT", "2 is OVER_SCROLL_NEVER and 0 is LAYER_TYPE_NONE") exist only because the literals are opaque. If the code names the values itself, the comments can go and cannot drift out of sync.

My plan has two parts. First, rename the identifiers by role: `content` for the factory parameter, `contentArgument` for the value read from the bundle, `url` for the `onPageFinished` argument, `scaledHtml` for the injected markup, and `requestUrl` in the override. Second, swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT`, `View.OVER_SCROLL_NEVER` and `View.LAYER_TYPE_NONE`. These constants have exactly the values of the literals they replace, so the compiled behaviour stays the same. `ViewGroup` is already imported, and `View` needs a new import. I thought about pulling the render URL, which appears twice, into a constant. I also thought about extracting the client into a named class. Both go beyond a naming pass and would touch the structure, so I leave them for now.

A few details need care. The factory's parameter rename reaches the Javadoc, which says "a null str". That should read "a null content" so the doc still matches the signature. I keep the message string passed to `Intrinsics.checkNotNullParameter` as "str", and `checkNotNullExpressionValue` keeps "getString(...)". Those strings are runtime text, and changing them would alter observable output, which this pass should not do. The bundle key "content" must stay exactly as it is, because restoring after recreation depends on it. The comment that explains why `content` is assigned before the page loads is still true, so I keep it. The comment on the layout params loses its explanation of -1 and simply says the view fills `mFrameLayout`.

The introduction fragment has the same factory, the same `initData`, and the same `WebViewClient`. I will apply the same renames, constants, import and comment changes there so the two classes stay parallel. Its over-scroll and layer-type calls probably follow the same pattern, and they still need a look while I am in there.

A test should confirm that nothing changed in behaviour. `newInstance("x")` must produce arguments whose "content" is "x". A null argument must still throw with the same message. `onPageFinished` must inject only for the exact render URL and do nothing for any other URL. `shouldOverrideUrlLoading` must return false for a null request and true after loading a valid one. The web view must end up with over-scroll mode never and layer type none.